The logout confirmation in the profile screen is built through an opaque builder type, com.airbnb.lottie.manager.a, and is driven by single-letter calls. Nobody reading it can tell which call sets the title, which sets the message and which adds each button. It should read plainly as the MaterialDialog it is. The same title, message, Logout and No buttons and callbacks must appear, so the logout flow stays easy to maintain.

In ProfileClickListener's logout case, the code creates a com.airbnb.lottie.manager.a from the fragment's activity. It then calls e, b, d and c with the logout title, the "are you sure" message, a Logout button with the power icon, and a No button with the close icon, and ends with a().b(). As the comment says, nothing is logged out here; the button callbacks do the work. The callbacks are com.airbnb.lottie.network.d(fragment, 28) for the positive button and CallbackDispatcher(14) for the negative one.

I plan to use dev.shreyaspatil.MaterialDialog.MaterialDialog.Builder directly and call it through setTitle, setMessage, setPositiveButton, setNegativeButton, build and show. Another wrapper would keep the indirection, and a hand-rolled AlertDialog would change how the dialog looks, so I'm not doing either. The strings, drawables and both callback objects stay exactly as they are. Only the dialog construction changes; the callbacks are untouched. I still need to confirm that those callback types implement the listener interface the real setPositiveButton and setNegativeButton accept. The companion holder in com.airbnb.lottie.network already implements AbstractDialog.OnClickListener, and CallbackDispatcher probably needs the same check. The update prompt in UpdateChecker uses the same builder pattern, so I'll switch it too. A test should check that tapping the profile logout entry shows a dialog with the logout title and message, and two buttons labelled Logout and No. Tapping No should only dismiss it, and tapping Logout should invoke the existing logout callback.